The route-building code reads poorly in the places where it parses transportations, pictures, stage transportations and encoded coordinate tracks. Temporary lists are all called `req`, and the two halves of a coordinate pair are `req1` and `req2`, so a reader cannot tell what each holds without following the code around it. Several `toArray` results also carry casts that add nothing. I'd like these spots tidied so each name says what it holds and the needless casts are gone. The parsing behaviour must stay exactly the same. This is only to make the code easier to maintain and review.

The builder has several near-identical parsing blocks. Each one walks a JSONArray, skips null or incomplete entries, collects the valid ones into an ArrayList, and converts that list into an array. Every one of these temporary lists is named `req`: the transportation lists in two item-level parsers, the picture list, and the per-stage transportation list. Separately, the encoded-track decoder splits each comma-separated pair into `req1` and `req2` before parsing both with Double.parseDouble into Locations.Coordinates. The names give no hint of content. That matters most in the track decoder, where the reader has to know the constructor's argument order to tell which half is which.

I am giving each variable a name that matches what it holds. The list variables become `transportationList` and `pictureList`. The pair halves become `latitude` and `longitude`, because they are passed to the Coordinates constructor in that order, first then second. I considered pulling the duplicated transportation loop into a shared helper, since the same loop appears almost verbatim in three places. I am not doing that here. The stage variant builds an anonymous Route.Transportation instead of a TransportationImpl, and its null handling for the image URL differs, so merging them would change structure beyond a readability pass. A pure rename keeps review trivial.

The casts on `toArray` results can go. The lists are declared as generic `List<Route.Transportation>` and `List<Sheet.Picture>`, and `toArray(T[])` already returns the array's element type, so casts like `(Route.Transportation[])` and `(Sheet.Picture[])` are noise. The same holds where the points of interest and items are returned via `list.toArray(...)`. There I should check that `list` is declared with its type parameter in those methods. If it were a raw List, dropping the cast would stop it compiling, so that needs a look before I remove it.

Behaviour must not move at all. The loop bounds, the `continue` conditions, the `Web.Utils.fixEncode` calls and the array sizes passed to `toArray` all stay as they are. The picture parser's fallback also stays: when no valid picture survives, it falls back to the single `img` URL, and it now checks `pictureList.size() == 0`. In the track decoder, the `terminator` search and the fallback to the string's length when no terminator follows are untouched. A malformed pair still hits the NumberFormatException catch and is skipped. Renaming local variables inside method bodies cannot affect callers, and `transportationList` is declared separately in each block, so nothing collides.

Nothing outside this file should need to change. All renamed identifiers are locals, and removing the casts does not alter the static types of the assigned fields `mTransportations` and `mPictures` or of the returned arrays.

The existing parsing behaviour is what a test should pin down, so that it fails if any logic shifted. For the track decoder, an encoded string with two well-formed pairs and one malformed pair should yield two coordinates, with the first number as latitude and the second as longitude. For transportations, entries missing an image or with an empty URL should be dropped. For pictures, an array whose entries all lack URLs should produce the single fallback picture from `img`, and an absent `img` should produce an empty array.